Several composable lambdas store the result of `getCurrentCompositionLocalMap()` in variables declared as `EmptyCountedMap`, a concrete type that is narrower than what the composer hands back. The problem recurs across the room and live-room UI code. These locals should be declared as the composition-local map abstraction that the call actually provides. That keeps the code type-correct and not tied to one implementation.

Right now each layout node setup follows the same order. It folds the 64-bit composite key hash into an int by XOR of its halves, then reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed `EmptyCountedMap`, then remembers the modifier and starts the node. The composer's accessor returns the general `CompositionLocalMap` interface, so typing the local as a concrete empty-map class either will not compile or only works if that class happens to be what comes back. That fails once any provided locals make the map non-empty.

I'll change each such declaration to `androidx.compose.runtime.CompositionLocalMap` and add the import. In this file that means `localMap` and `localMap2`. The neighbouring lambdas and `ComposeHelper` need the same change, along with any other call sites; I still need to search for them. A cast would be the other route, but that keeps the wrong assumption and would throw at runtime. Later uses of the map probably only pass it to node setters, but I still need to check that none of them calls something that exists only on `EmptyCountedMap`. A test should compose these rows under a non-default CompositionLocalProvider and confirm they render without a class-cast failure.